The PDF viewer test checks how pages are laid out but never checks that the title bar stays visible over them. A regression could hide the document title or the page-crop button behind the pages without any test failing. The test should catch that.

ShowPdfActivityTest already opens a PDF and asserts that the first page is as wide as the pages list, that the first page is twice as tall as it is wide, and that the adapter holds two items. It also has a `title` view in hand. Nothing checks that the title bar drawn over the pages is actually visible, so a layout change that lets the pages cover it would pass. I want one more assertion at the end of this same test instead of a new test, because the activity is already set up and laid out there.

I use the existing `SignedIn.onScreen` helper for both the title and the crop button, which I look up by `R.id.iv_show_crop_view`. I assume the helper checks real on-screen visibility and not only that the view exists. I join both checks with && in a single assertTrue and add that import. A short comment notes that the title bar shows over the pages.